The Robolectric test classes each carry their own copies of small helpers. There is a text reader for a TextView by id in HomeTest, and HistoryTest borrows it from there. Each of HistoryTest and PlayGameTest has its own RecyclerView row fetcher, and the two behave differently. LoginTest and RegistrationTest each define an OTP typer, and both spell out the same resend-after-countdown check inline. PlayGameTest also rebuilds the bid-history row reading that HistoryTest already has. This duplication drifts, and tests end up depending on one another. The shared behaviour should live in one common place that every screen test uses.

HistoryTest has its own row(list, pos) helper. It scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. It does not idle the main looper while it waits, and it scrolls even when the holder is already laid out. PlayGameTest's item helper is more careful on both points: it only scrolls when the holder is missing, and it idles the main looper by 16 ms on each poll. HistoryTest also pulls text in through a static import from HomeTest, which couples two unrelated test classes.

I plan to move text (both the View and Activity overloads), item, typeOtp and the resend-countdown sequence into AppTest as protected statics. Every test already extends AppTest, so subclasses pick them up with no imports. I'm taking PlayGameTest's item over HistoryTest's row as the shared version because it advances the looper. That is probably what makes layout actually finish under Robolectric for lists below the fold, such as the digit list where rows 5 and 3 get typed into. Once row is gone, HistoryTest calls item for the bid rows, the PlayGameActivity digit rows and the notification row, and the HomeTest text import goes away.

The resend helper makes the same checks as the inline code it replaces. The resend view starts GONE, the main looper idles 31 seconds, the view is then VISIBLE, and a click leads to the "Otp Resend Successfully" toast. typeOtp takes an Activity, so it works for both OTPActivity and LoginOTPActivity. PlayGameTest's history helper can call HistoryTest.show rather than rebuilding the row strings. It will then rely on show, which also clicks btnShow and waits for the adapter to change from the one it had before, so I need to confirm that behaviour fits that caller.

For tests, the existing suites are the check. History rows, the note contents, bet placement through the digit list and both OTP resend flows should all pass unchanged. HistoryTest in particular should now read off-screen rows reliably. Other test classes that might still import HomeTest.text probably need a look too.